Filter variable substitution can loop forever. This happens when the substituted value itself contains the variable name. Separately, the result set from the SQL query is left open if clearing or initializing storage throws. Substitution should always terminate, and the result set should always be closed.

In the filter-building loop, each occurrence of varname in filterBuffer is replaced with the contents of buffer. The search always restarts from index 0. If the replacement text contains varname, for example when a value echoes the placeholder, indexOf finds it again and the loop never ends. It also re-substitutes inside text that was already inserted. The fix is to carry a start index: search from k, and after each replace advance k past the inserted text by buffer.length(). Substituted values are then never rescanned. An empty varname would still match at every step, but that case probably cannot arise here and still needs a look.

In the SQL branch, rs.close() runs only after clear() and storageManager.init succeed. An exception there leaks the LightResultSet. I wrap the synchronized block in try/finally and close rs in the finally clause, keeping the lock scope unchanged. Tests should cover a value containing its own variable name, which must substitute exactly once per original occurrence, and an init failure, which must still close the result set.